The app sometimes offers an update when the server reports a version older than the installed build. For example, with the server at "0.9" and the app at "1.0", the update dialog still appears, and it can be mandatory. The check should only prompt when the server's version is truly newer, comparing major, minor and patch in order.

Both `shouldShowUpdateDialog` overloads compare two numbers produced by `getVersionSum`, one for the server version (from `AppVersionData` or `dataSource.getNewVersion()`) and one for `utility.getAppCurrentVersion()`. Its name and `sum` result suggest it folds all the parts into one total, which would lose their order: "0.9" would total more than "1.0", so an older server version wins. The existing test backend can set the version to "0.9" as mandatory, and that is the case I want to stop prompting. I could try to fix the summing with positional weights, but any fixed weight breaks once a part grows past it. Comparing part by part is simpler and always correct.

I'll write a small private comparison that splits both strings on dots and walks up to the longer length. A missing part counts as 0, so "1.0" and "1.0.0" are equal. A non-numeric part also counts as 0 rather than throwing. Input is trimmed first. A null version would still throw, but both callers already wrap the check in try/catch, so behaviour there stays the same. Only the condition changes; the mandatory and already-shown logic is untouched. `getVersionSum` may have other callers, so I'll leave it and check later. A test should sign in with the backend at "0.9", mandatory, and assert that no update dialog is created.